Photo fields have no way to get an image picker or image saver from dependency injection, so a photo taken on the app's own camera screen cannot come back to the field that asked for it. Each photo field needs a working picker for its own fragment, so that captured photos reach it along with a thumbnail.

The app module binds the update checker, geocoder, support contact provider and the like, but it has no binding for ImagePicker or ImageSaver. ImagePickerImpl is a KoinComponent that probably injects its imageSaver, and photo fields need to resolve a picker for themselves. I bind ImageSaver as a factory to MediaStoreImageSaver. ImagePicker also has to be a factory, not a single, because ImagePickerImpl is built around one Fragment: it uses that fragment for dialogs, permissions and its content resolver. A shared instance would keep the first fragment it was given and would serve the wrong field. So the fragment comes in as a parameter (params.get()), and I add a comment saying why.

A Robolectric test should start Koin with AppModule.getModule(), resolve a picker with parametersOf(field) and store a 1000×800 bitmap in CaptureImageStore. It then feeds the picker the launcher's request code and result code. It should check that the listener gets exactly one result with the same bitmap, a 500×400 thumbnail and a non-null date, and that the store is left empty afterwards.